The host app cannot build its own mini app screen on top of the library's mini app activity: the class is final, so the app cannot subclass it to adjust behaviour while keeping the library's title handling, status bar styling and close-on-logout events. The app also needs to keep compiling against the library's current fragment and app bar background APIs. The wanted outcome is that the app can extend the mini app activity and ship it, with titles, status bar text mode and logout closing behaving exactly as they do today.

Today MiniAppActivity is declared as a plain Kotlin class, which makes it final, so nothing outside the library can derive from it. The host app is gaining its own pieces around the mini app, such as a plugin that posts `MiniAppActivity.EVENT_CLOSE_TASK` to close open mini app screens, and it probably wants a subclass as its entry activity. Marking the class `open` is the smallest change that allows this. Kotlin `override` members stay open unless marked final, so overridden lifecycle methods like `onCreate` stay overridable, while the class's own non-override members stay final. I prefer this over adding callback hooks, which would widen the API for one caller.

The same file also has to follow API shapes it depends on. The app bar background's lightness is now a function, so the dark-mode fallback calls `isBackgroundLight()` behind `style.darkStatusBarText ?:`. `AppWebFragment` exposes the page title as a property, so the four `setPageTitle` calls become assignments to `fragment.pageTitle`. That covers the initial title from the intent extra, the truncated title in both `onReceiveTitle` handlers, and the pushed page's name. Title truncation and the fragment-mode check are untouched.

Tests should cover a few things. A subclass must launch and still get its title set on the fragment, both initially and after `onReceiveTitle`. An explicit `darkStatusBarText` must still override the background's lightness. Posting `EVENT_CLOSE_TASK` must still finish a subclass instance. Whether the event bus finds the inherited `@Subscriber` method on a subclass still needs a look.